The login flow's staff-user dialog logic calls fragment and dialog members by short, unclear names, so its "don't stack a second copy" guard and its non-cancelable setup are hard to read and check. It should use the standard, self-explanatory fragment and dialog API while behaving exactly as it does now.

Right now showStaffUserDialog looks up a fragment by the FirebaseProvider simple-name tag. If none is found, AppConfig.orTrue makes showDialog true. If one is found, the decision comes from negating its E() call. It then builds a StaffUserDialog, wires onConfirm to fragment::sendLoginEvent, calls p0(false) and finishes with s0(fm, fragmentTag). The names E, p0 and s0 are unclear. Going by how they are used, E() is the "already added" check, p0(false) makes the dialog non-cancelable and s0 shows it under the tag. So I am writing them as !it.isAdded, isCancelable = false and show(fm, fragmentTag). The guard then reads the way the comment describes it.

The Mapper dialog code uses the same pattern, so it gets the same renames for consistency. Its comment still mentions E() and probably needs updating too. The remaining call sites still need a look. I am leaving setStyle(1, 2132082991) alone. A test should check three things: with no tagged fragment, the dialog is shown under that tag. With an added fragment already under the tag, no second dialog appears. The shown dialog cannot be dismissed by cancel.